In the 现金交易 menu on the trade tab, tapping an entry (买入, 卖出, 撤单, 持仓, 查询) jumps straight into the common stock trade screen even when the user is logged out. It should go through the login screen first, the same way the elder home's trade cards already do.

Today NormalFragment's item click builds a Bundle with "type" set to the clicked position. It then calls openActivity(TradeCommonStock.class, bundle) directly. That skips any login check, so a logged-out user lands on the trade screen with no session. The elder home's cards go through TradeHelper.openFunction, which probably routes via EntrustManager and shows login when needed. The common entry point seems to be EntrustManager.openTradeWithExtra, taking an entrust mode plus extras. This fragment is entrust mode 0, so I'll call openTradeWithExtra(0, bundle). I won't copy a login check into the fragment, because that would duplicate logic that should stay in one place. This also lets me drop the direct import of TradeCommonStock.

I still need to check that openTradeWithExtra carries the "type" extra through the login step to the trade screen, so the chosen tab survives. I also need to check that mode 0 really maps to TradeCommonStock.

A test should pin down two cases. Logged out, tapping 撤单 shows login and then the trade screen on tab 2. Logged in, tapping 撤单 opens that tab directly.